Touch steering in control mode 1 stores its value in a static field named `bodyCount` on the game layer. Nothing about it counts bodies. It holds the -9..9 lean set by a finger on the left half of the screen. The name misleads anyone reading the bike, rider or test code. Other names in the game layer and rider animation code are just as unclear. Please rename these so the code reads for what it does, with behaviour left exactly as it is.

Today `GameLayer.bodyCount` is written by `TouchSteerController`. On release it is set to 0. While steering it is set to the finger's offset from the half-width centre, scaled to -9..9. `BikeMotor` reads it to apply torque in control type 1 once landed, and `RiderController` reads it to pick front or back lean frames. Its sibling for tilt control is already called `steerValue`, so `touchSteerValue` is the obvious parallel. I prefer a plain rename to merging the two fields. The motor already branches on `controlType`, and sharing one static could leak a stale value across modes. While I'm in there, `BikeMotor.steer` takes its parameter as `bodyCount` too, so that becomes `steerValue`. In `GameLayer`, `bike`/`bikeSprite` actually hold the track and the map bounds the camera follows, and `createGround` builds the motor, so those get names that match. The `ori` locals in the rider frame code become `back`/`from`/`to`.

Every reference has to move together, or the build breaks. That includes the test reset in setup and the class comment on the controller. The tests already pin down the behaviour. A touch at x=380 gives 8, a move to x=20 gives -8, release gives 0, and angular velocity and the rider back frame follow. I only switch those assertions to the new field name and keep the expected values, so they confirm nothing changed.